Once a user starts a hot spot visit, the app forgets it. Nothing keeps which hot spot was started or the ID the server returned for that start. The app needs to remember both, much as it already remembers the user's day, so later screens and requests can refer back to the running visit.

UserPreferences already wraps SharedPreferences with string keys for things like the day record: KEY_MI_DIA, KEY_MI_DIA_ID and KEY_MI_DIA_DATE, which a clearing method removes with one editor and apply(). The client is gaining a call that starts a hot spot, iniciaPuntosCalientes, which takes a puntoId and the stored miDia. Nothing yet stores the started spot or the ID the server assigns to that start. I'll add two keys, PUNTO_CALIENTE for the spot's JSON text and PUNTO_CALIENTE_ID for the returned ID. A single setter writes both through one editor and apply(), so the pair is always saved together.

I'm keeping the spot as a plain string rather than a JSONObject, which avoids parse exceptions in the preferences layer. Callers convert when they read it back. There is still no getter and no removal. Whether the mi-día clearing method, or some other place, should also clear these keys needs a look. A test should check that both values round-trip under their keys after a single call.